The model/series picker fragment fires network requests for a brand's series and series-year data, but nothing ties those requests to the fragment's lifetime. If the user leaves the screen while a request is still in flight, the result callback still runs against a view that no longer exists, which risks crashes and leaks the fragment. The series request also has no error handler, so a network failure there can surface as an unhandled error. The requests should stop delivering results once the fragment's view is gone, and series failures should be handled like the other requests.

Right now getSeries and both branches of getSeriesSubById subscribe to the service observables on Schedulers.io, observe on the main thread, and throw away the returned Disposable. The success lambdas touch view state, for example calling pinnedListView.setHeaderHide() and passing results to analysisData. Nothing cancels these subscriptions, so a late response after onDestroyView still runs those callbacks against torn-down views. The getSeries subscription also passes only an onNext consumer. The two getSeriesYears calls already pass an ErrorCallBack, so getSeries is the odd one out, and a failed request there probably ends up as an unhandled RxJava error.

I'll keep a single CompositeDisposable field on the fragment, wrap each subscribe call in a call that adds it to that field, and clear it in onDestroyView before calling super. I'm choosing clear() and not dispose() because a fragment can have its view destroyed and then recreated while the instance stays alive, for example when it goes on the back stack. A disposed composite would instantly dispose anything added to it later, so requests started when the view comes back would never run. Tying cleanup to onDestroyView and not onDestroy matches where the views are actually used. For getSeries I'll add the same ErrorCallBack the other calls already use, so error handling is uniform without writing new logic.

Nothing else in the class should need to change. Any other subscriptions elsewhere in the fragment still need a look to make sure none stay untracked. A test should check that destroying the view before the observable emits means the success callback never runs. It should also check that a new request started after the view is recreated still delivers its result, and that an error from getSeries goes to the error callback instead of escaping as an unhandled error.